The profile pager adapter no longer builds against the profile content fragments, which now take the swipe-toggle callback through a setter function rather than an assignable property. The fragments created here, including the fan feed, must still receive that callback so they can enable or disable the pager's swiping.

Right now the adapter hands its `setUserInputEnabled` value to some of the fragments it builds by assigning it to `userInputEnabled` inside an `apply` block. This happens in two places: the fragment built through the path that also sets `onCreatePostClicked`, and the "Fan feed" branch that wraps `ProfileFanFeedFragment.newInstance(profile)`. The fragments probably expose the callback through a `setUserInputEnabled(...)` function now, with no public `userInputEnabled` property, so the assignment no longer resolves. The right fix is to call that function at both sites with the adapter's value, and leave everything else alone, including the `onCreatePostClicked` assignment and the other tabs.

The name overlap needs care. Inside `apply`, the fragment is the innermost receiver, so the call should resolve to the fragment's member, and the bare argument should still be the adapter's property. If the adapter's value is function-typed, I need to confirm the call is not read as invoking that value instead. A test should check that both of these fragments end up holding the adapter's callback, and that triggering it from the fragment toggles the pager's input.